Some screens open with the wrong title or with none at all. The toolbar on pages that build their own shows the activity label instead of the requested title. Pages without a toolbar, such as the web page and the refund-code QR page, show no title when they call setTitle. Each screen should show its own title so users can tell where they are.

Right now initToolbar builds the toolbar, sets its title, and only then calls setSupportActionBar. I think AppCompat's toolbar action bar then takes the activity's window title and writes it over the toolbar. That would explain why the title we pass in gets replaced by the label. Calling setTitle through the activity after setSupportActionBar is the better fix, because every later title change then goes through one path. I call super.setTitle there and not my own override, so initToolbar cannot call itself again.

The other gap is pages that never build a toolbar but still call setTitle. I mean to override setTitle so that, when toolbar is null and the title is not null, it builds the toolbar first and then sets the title. That does call super.setTitle twice, which does no harm. Two things still need a look. One is whether any page calls setTitle before its content view is in place. The other is whether any page relies on having no bar.

Tests should check the toolbar title on WebActivity for each protocol type, and the "退款码" title on QRcodeActivity.